The my account screen gets the shopper's address card wrong. When there is no default address, the address details and the "add new address" row are both hidden, so the shopper has no visible way to add one. The second address line also hides itself when it is empty and never comes back, so a later default address that does have a second line loses it. The avatar or logo at the top should also be shown cropped to a circle. The card should always reflect the current address and offer to add one when none exists.

In the address block, the default address fills tvAddressOne and tvAddressTwo. When address2 is empty, tvAddressTwo is set to GONE, but nothing ever sets it back to VISIBLE. The comment admits this: once an empty second line hides the view, it stays hidden. The fragment can refresh the address while it stays alive, so a view hidden earlier keeps its state. The fix is to set the visibility both ways, VISIBLE when address2 has text and GONE when it is empty, so every refresh leaves the view correct whatever came before.

In the no-default-address branch, llAddressDetail is hidden and imgDefaultAddressViewAll is shown, but llAddNewAddress is also set to GONE. That leaves a shopper with no addresses looking at a header with nothing under it. Hiding the details is right. The add-new row should be VISIBLE, and the view-all icon stays as it is. I also need to check the branch that has a default address. It probably sets llAddNewAddress and llAddressDetail itself, and if it doesn't, the same stale-state problem appears there when an address turns up later.

For the avatar, both Glide calls apply RequestOptions.n0(). That name is unclear and doesn't say what it does. I'll use RequestOptions.circleCropTransform() for both: the configured MY_ACCOUNT_LOGO_URL and the bundled R.mipmap.my_account fallback. The two paths then look the same and anyone reading the code can see the intent.

For tests, the Robolectric account test opens my account from the main screen's btnMainMyAccount entry. A signed-in shopper with no addresses should see llAddNewAddress and imgDefaultAddressViewAll, and llAddressDetail should be hidden. After an address with address2 "Flat 2" is created and becomes the default, tvAddressTwo should be visible with that text. The important case is an empty second line followed by a filled one: the view must come back. The circle crop is hard to check in Robolectric, so I'll only make sure loading the avatar doesn't throw.